FlowCollectorDispatch and the other flow classes alongside it are typed against unclear short names such as u9.i_2, u9.j_2 and u9.e_2 instead of the public kotlinx.coroutines.flow types. That makes the code hard to read and fragile to maintain. The class should declare itself as a standard Flow, accept a standard FlowCollector, and treat its upstream as a Flow, with collection behaviour staying the same.

FlowCollectorDispatch is a flow whose collect switches on dataSourceType. Case 0 builds a MappingCollector with tag 2. Case 2 builds one with tag 25 and collects the upstream after casting it to u9.e_2. The default branch emits the upstream object straight to the collector. Every branch hands back Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. The problem is only the types: the class implements u9.i_2, and collect takes a u9.j_2. I'm moving these to kotlinx.coroutines.flow.Flow and FlowCollector. This matches what is probably being done in FlowCollectorSwitch, SwitchingFlowCollector and FlowLaunchCollector, so the same idea has a single name everywhere.

For case 2, I cast the upstream to Flow rather than to a narrower type. I'm assuming u9.e_2 is simply a Flow, but that still needs a look. The branch only calls collect on it, so the plain interface is enough. The upstream field stays Object because the default branch emits it as a value. The tags, the switch and the suspension checks all stay as they are. MappingCollector and any other callers still need checking to confirm they accept the standard collector type. A test should pin each dataSourceType branch, showing that values still pass through the same mapping tag and that suspension is still propagated.